The locked-stage tables for difficulty 2 and for screen state 21 are each written out by hand as eighteen rows of the locked-stage image. They are meant to match the normal difficulty's locked table. Keeping three hand-copied blocks in step is error-prone: a change to the normal locked layout would have to be repeated twice, and a mismatch would show the wrong icons on those screens. The locked layout should be defined once, and these two modes should always show the same locked stages as normal difficulty.

Right now hardTableLate and modeTableLate are separate literal arrays. Each has eighteen rows, and every row holds only ImageIds.STAGE_LOCKED. The table just above them, which ends with a STAGE_LOCKED row, is probably normalTableLate. Before I alias anything, I need to confirm that normalTableLate really has the same eighteen single-element STAGE_LOCKED rows. If it differs in row count or content, turning the other two into references would quietly change what the hard and state-21 screens display.

My plan is to make both fields point to normalTableLate and update their comments to say they match normal. I prefer this to a shared helper that builds a fresh locked array, because the code already keeps each mode's layout as a plain static table. A reference is the smallest change that stops the copies from drifting apart. normalTableLate has to be declared above these two fields, since Java rejects a forward reference to a static field by simple name in an initializer. It appears to be declared earlier, but I will check.

The main risk is that the three fields now share one array object. final only fixes the reference; the rows can still be changed. I need to search for any code that assigns into hardTableLate, modeTableLate or normalTableLate, or into their inner rows. A write through one name would now show up in all three. If any such write exists, I need to copy the array instead of aliasing it. No other file has to change, because the field names and types stay the same. A test should check that all three tables have the same length and identical rows. It should also check that, for every stage index, the hard and state-21 locked lookups still return STAGE_LOCKED.